The client presenter uses unclear single-letter EventBus calls to post the client-holder event, and it passes a `Callback2` type into the family-device manager's add, update and delete calls. Other presenters, loaders and services have the same problem. These calls should use the readable EventBus API and the manager's plain callback interface, so the code is consistent and easy to maintain.

When the family device has no id, the client presenter calls `FamilyDeviceManager` to add it. Otherwise it updates it, first setting the app device name if the client is only in the family. If the client is no longer family, it deletes the device. Each call passes an anonymous `FamilyDeviceManager.Callback2` whose `onResult(Object)` forwards to `onFamilyResult`. After that, polling is re-enabled and a `ClientHolderEvent` goes out through `org.greenrobot.eventbus.c.a().d(...)`. Why that single-letter form is used is unclear, but its meaning is only obvious from context. `EventBus.getDefault().post(...)` says the same thing readably. I'm switching to that form instead of adding a local alias or wrapper, because it matches the standard API that the other classes are moving to.

For the callbacks, I'm implementing `FamilyDeviceManager.Callback` and keeping the `onResult(Object)` bodies exactly as they are. That way the add, update and delete flows all still route through `onFamilyResult`. This only works if the manager's add/update/delete signatures accept `Callback`, so I still need to check that. The same rename is needed in the parent-control presenter, device list manager, client list presenter and loader. The EventBus renames are also needed in the router bind manager, the point upload service's register/unregister, the cloud router manager and the firmware download service. Tests should confirm that each family operation still reaches `onFamilyResult` and that the `ClientHolderEvent` is delivered to subscribers.